When text is drawn with a background box, the left margin before the text is never filled with the background colour, whether it is blended, opaque, or drawn into the standalone overlay buffer. Only the right side gets padded, so the box looks lopsided. The left padding area should be painted with the background just like the right side.

In the three frame-writing loops, x starts at tX and runs to frameW, yet the left-padding branch tests x < tX. That test can never be true, so the area left of the text is never painted. The intended left boundary is probably offsetX. Comparing against it means pixels from tX up to offsetX get the background: blended with opacity in the first loop, written directly in the other two. The right-side check against textW, and the else branch that draws glyphs, keep their current form.

The overlay-buffer loop is different. There x runs from 0 to width in local coordinates, and today it only paints when x >= textW, which mixes local and frame coordinates. I am shifting both bounds by tX, so the buffer is padded when x < offsetX - tX or x >= textW - tX. That matches the frame paths. A test should render text with a nonzero offset and check that the pixels left of the glyphs hold the background. It should also check that the right edge still starts at the same column as the frame paths.